The switch-tapping helper in the script-jobs test finds its label through a text helper borrowed from the scrape-jobs test. That test's helpers are being reworked. The switch lookup should depend only on the node's own text label, so it keeps finding the right toggle.

Right now tapSwitchAfter walks the nodes from ScrapeJobsTest.nodes. It sets `seen` once ScrapeJobsTest.own(n) equals the name. After that it clicks the first node whose config has a ToggleableState, by calling the OnClick action. The only link to the other test's label logic is `own`. ScrapeJobsTest is moving off its own typing helper toward driver.run commands, so its helpers are probably changing. I'd rather not lean on whatever `own` does next.

I'll read the Text semantics property directly with getOrElseNullable. A missing property gives null, and String.valueOf turns that into "null". Text is a list of annotated strings, so String.valueOf renders one label as "[name]". I compare against that exact form. A node carrying several text parts won't match, and that's fine for a single label. The test should pin down that the toggle after the named label, not one before it, gets clicked.